Tapping the scan button in the search dialog opens the scaling scanner through a generic launch path rather than the app's language-aware one. The scanner may not respect the user's chosen app language like other screens do. It should open the same way, still receiving the currently selected model.

Right now `SearchClickListener.onClick` calls the generic `launchActivity` extension on the `SearchDialogActivity`. It starts `ScalingScannerActivity` with a `selectedModel` extra taken from `CameraSearchActivity.selectedModel` inside the intent block, so the value is read at click time. That path probably skips whatever `LanguageUtil` does to carry the app's language setting into a new screen. That would explain why the scanner can look out of step with the rest of the app. I could instead patch `ScalingScannerActivity` to apply the locale itself. Routing the launch through a `LanguageUtil` helper keeps it consistent with the shared mechanism and keeps the scanner from growing its own locale logic.

The intent-builder lambda has to keep the same shape. The extra must still be evaluated lazily, not captured when the listener is built. I need to confirm that `startActivityWith` takes the activity, the class and an intent block in that order. I also need to drop the now-unused `launchActivity` import. Other callers of `launchActivity` that open localized screens probably need the same look. A test should pin down two things: a click starts `ScalingScannerActivity`, and the extra matches a model selection changed after the listener was created.